The document selector's initial state is a plain MutableStateFlow. The screen's handlers read that state as the flow type they share with the other enrollment screens, so it doesn't fit them. The state should be made the way those handlers expect, so the screen works with them and still starts from the saved UI state.

Today DocumentSelectorViewModel builds initialState lazily as a plain MutableStateFlow seeded from savedUiState. The screen's handlers cast the state to a specific flow type with a short, unclear name, so a plain MutableStateFlow probably fails that cast at runtime. The same fix is going into other view models, such as the phone number entry and organization entry ones. I'll follow their pattern: build the flow through the factory at Of.f0_2, passing savedUiState. The factory's result then gets cast back to MutableStateFlow<UiState> so the property's public type stays the same for callers. The unchecked cast needs a suppression.

Keeping the property lazy matters. savedUiState still has to be read on first access, so the screen resumes from the saved state after recreation. I still need to check what Of.f0_2.c actually returns, to make sure the cast holds. A test should pin down two things: initialState starts equal to the saved UI state, and it passes the handlers' cast without a ClassCastException.